The vehicle edit screen can crash when its background work finishes after the user has left the screen or the activity has gone away. When that happens, the save and logo-processing tasks should finish quietly, and the progress indicator should not get stuck.

The save task's onPostExecute casts getActivity() to AbstractMotolifeActivity and calls hideProgress() on it. On success it shows a toast and calls getActivity().finish(), and on failure it shows an error toast. If the fragment is detached by the time the task completes, for example after a rotation or the user navigating away, getActivity() returns null and the call throws. I'll read the activity once into a local and return early if it is null. That keeps the toast and the finish call consistent with the same reference and avoids calling getActivity() repeatedly.

The logo-handling task has a related gap. It has no onCancelled override, so if it is cancelled, its onPostExecute never runs and nothing hides the progress indicator. I'll add onCancelled(Bitmap) that hides progress when an activity is still attached. Tests should cover completing each task with a detached fragment, where nothing should throw, and cancelling the logo task, where hideProgress should be called.